The code uses bare numbers where Android or the project already defines named constants. Examples are the shared-preferences mode 0, the switch states 1 and 0, and the SDK level 11. A reader has to lean on comments or remember what each number means. The wanted outcome is for these call sites to say what they mean, with behaviour left exactly as it is, so the code is easier to read and harder to get wrong.

In AskQuetionActivity, onCreate opens the "login" preferences with mode 0, which is MODE_PRIVATE. The SlideSwitch listener compares status against 1 and 0. A comment next to that check explains that 1 means on, 0 means off, and anything else means still scrolling. takePhoto chooses the holo-light AlertDialog theme when the SDK version is at least 11, which is HONEYCOMB. Each of these numbers has a named equivalent: MODE_PRIVATE, SlideSwitch.SWITCH_ON and SWITCH_OFF (the log lines already use those names), and Build.VERSION_CODES.HONEYCOMB. Swapping them in changes nothing at runtime as long as the values match. I still need to check that SWITCH_ON and SWITCH_OFF in SlideSwitch really are 1 and 0, because any other value would silently break the branches. The "still scrolling" case has to keep falling through both branches.

I'm keeping the Integer.valueOf(Build.VERSION.SDK) parsing rather than switching to SDK_INT. That would be a separate change, and here I only want to name the constant. The same cleanup belongs in the sibling classes: the HONEYCOMB checks in SlideLinear and ChatActivity, the ColorDrawable(0) selectors, the Toast duration 1, and the IME action 3. There is no new behaviour to test. A check that the switch constants equal the old literals, plus a quick manual run of the reward switch and the photo dialog, is enough.